On the board settings screen, the firmware update status text can show the wrong color. Once one refresh gives it a special color, later refreshes keep that color, even when the status has changed to something that should use the normal style. The status line should always look right for the current update state. Separately, the manual parking check should use the project's standard way of testing for board firmware 401 or newer. That keeps the version handling consistent with the rest of the app.

The refresh path in this fragment sets `updateAvailText` from `center.updateStatus`, with one branch for `updateavailable` and others for the remaining states. The file imports `android.graphics.Color`, so some branch probably sets an explicit text color on this view. That still needs a look. Nothing ever restores the color from the layout, so the view keeps whatever color the last state gave it. This is a problem because the refresh runs many times over the fragment's life, for example on reconnects and status updates.

My fix is to save the view's original `ColorStateList` from `getTextColors()` right after `findViewById` in view setup, and put it back just before the update-status branches run. Every branch then starts from the default style and only changes what it needs. Saving the whole `ColorStateList`, not a single int, keeps the pressed and disabled states from the theme. It also avoids hardcoding a color value that might drift from the layout. The save must happen before any branch can change the color. View setup is the right place for that, and a recreated view saves its own fresh default.

I'll also switch the manual parking condition from `BoardCommand.getVersionCode(MainActivity.defaultLabel) >= 401` to the existing `BoardCommand.isAtLeast401` helper. That helper probably applies the same threshold with more consistent label parsing, but I should confirm it means the same as ">= 401". A test should move from an update-available status to an up-to-date one and check that the text color matches the layout default again.